Several field and local names across the Android activities and adapters are misspelled, for example the mixed-gender option field `tvMenAndWoment` in JointRentActivity. These typos make the code harder to read and search. They should be corrected to proper spellings without changing behaviour.

In JointRentActivity, the TextView for the 男女混合 (mixed men and women) option is declared as `tvMenAndWoment`. It is bound in the init method with findViewById on `R.id.issue_jr_tv1` and given the activity as its click listener. The stray trailing "t" is only a spelling slip. I'll rename the field to `tvMenAndWomen` and update every use of it, at least the declaration, the findViewById assignment and the setOnClickListener call.

This is a private field, so the rename stays inside this class. I still need to check the rest of the file, especially onClick and any selection-reset logic, for other references so it still compiles. The layout id `issue_jr_tv1` stays the same because it is a resource name, not part of the typo. No behaviour changes, so a successful build is enough to verify it. The same kind of cleanup is going into other classes alongside this one.